When the current account changes, for example by switching to another account, clearing the current one, or removing all accounts, the logged-in session id in LoginHttpApp stays set. Later requests can then carry a session that belongs to a different account. Switching or clearing the current account should drop the stale session. Making the same account current again should keep it.

In AccountManager, setCurrentAccount, clearCurrentAccount, setAccount (and through it setBindAccount) and removeAllAccount all assign currentAccount directly and then save. None of them touches LoginHttpApp.sessionId. That session is tied to whoever logged in, so after a switch it keeps pointing at the previous account. I could add a reset of sessionId in each of the four methods, but that is easy to miss the next time someone writes to currentAccount. Instead I'll route every write through one private helper, setCurrent. It clears sessionId when the new account is null or not equal to currentAccount, then assigns. Whether two accounts count as "the same" depends on Account.equals, which probably needs a look.

Keeping the session when the account is unchanged matters because setAccount runs after a bind or login, and it probably re-sets the same account whose session was just obtained. Clearing there would log the user out. A null account always clears. The test should log in with an account, then call setAccount with that same account and check that sessionId is still non-null. It should then call setCurrentAccount with a new Account and check that sessionId becomes null.